When I swipe between home-screen pages, the live wallpaper stays still. The launcher reports the page offset, but nothing passes it on, so the camera never follows the scroll. With custom scrolling off, the wallpaper should pan as the user changes pages.

Right now MyLiveWallpaperListener implements offsetChange with an empty body. Its doc comment says outright that scroll offsets, preview state and icon drops never reach the renderer. The launcher supplies xOffset, yOffset, their steps and the pixel offsets, and all of them are dropped. PRVTCHIUI_Main already has a static xPixelOffset that moves the camera while custom scrolling is off, so the only gap is the hand-off. I'll assign the incoming xPixelOffset to it instead of building a new path through xOffset, because that reuses the field the camera logic already reads. The vertical values, preview state and icon drops stay unused, and the comment should say that plainly.

The field is static and written from the wallpaper callback. I should probably check which thread reads it and whether a stale value across frames matters. It is probably harmless, since each frame only reads the latest value. A test should pin that an offsetChange call updates PRVTCHIUI_Main.xPixelOffset to the pixel value it was given.